The robot's code hardcodes Robocode's physics limits as bare numbers: top speed 8 and bullet power bounds 3 and 0.1. Examples are shot detection in ScanEvent, velocity clamps, feature normalisation and escape-angle math. These values should come from the engine's own definitions, so they stay consistent and read clearly.

In ScanEvent, hasShot is true when the enemy's velocity changed by less than 2.08 and its energy dropped by more than 0 and at most 3.0. That 3.0 is the maximum bullet power. The same kind of literal is spread across the bot: 8.0 as top speed in velocity clamps and feature scaling, 3.0 in power normalisation and distance-based power scaling, 0.1 as the minimum power, and asin(8/speed) for escape angles. Some of these carry comments only to explain what the number means.

I'll replace each one with the matching robocode.Rules constant. ScanEvent needs a new import. Rules is already used elsewhere, but files that lack the import still need a check. The values are equal, so behaviour should not change. A test should confirm that an energy drop of exactly 3.0 still counts as a shot and a drop above it does not. Comments that only explained the magic 8 can be shortened.